Several Robolectric screen tests each build a bare FragmentActivity and attach the fragment under test themselves. Some of them also set ARouter's private context by reflection in setUp. This boilerplate is copied across test classes and drifts between them. Each test should host its fragment through one shared test helper, so the setup is written once and stays the same everywhere.

In ShortVideoFeedsTest, openTab builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It adds the ShortVideoModuleFragment to android.R.id.content with commitNow, then waits until three channel pages appear. SpecialAndSimpleVideoTest, VideoTabTest and VipRecommendTest each keep a private host(Fragment) method that does the same thing. Two of them also put the application into _ARouter.mContext by reflection. I plan to move this into a Screens.host(fragment) helper in the existing testing package, next to Backend. It returns the host activity, because callers such as theYoungModeNoticeComesFirstAndOnce look fragments up through its support fragment manager. A shared base class would also work, but these classes already share state through static helpers like Backend, so a static helper fits better.

In this file openTab keeps its local host variable and only changes how it is built. The Robolectric import becomes unused and goes, and Screens is imported. The ARouter reflection leaves the setUp methods of those two classes. It probably belongs in Screens or in Backend.use, which still needs a look, because VideoTabTest navigates by route. The tests that follow should pass unchanged, and the three-channel wait still checks that the fragment loads.